The NFC health-card screens, including the insurance-card selection screen, share generic view model types that each fragment creates for itself. Each screen should have its own dedicated view model provided through dependency injection. The screens also need access to the analytics (Leanplum) and chat managers, in the same way across the whole NFC flow.

Right now SelectHealthInsuranceCardsFragment gets a HealthCardsViewModel through the fragment-scoped viewModels() delegate. It then copies its injected router and delegates onto that model. The sibling NFC fragments do the same with their own shared models. I want each screen to depend on a screen-specific model, SelectHealthInsuranceCardsViewModel here, supplied by Hilt as an @Inject lateinit field, so that all the NFC fragments are wired one way. I also inject LeanplumManager and ChatManager as fields next to the existing router and delegate injections.

Several things still need a look. The class still extends BaseCompose<HealthCardsViewModel>, so I need to confirm that the new model type fits that base. The KDoc above the field says the model is scoped to the fragment and survives configuration changes. A field-injected instance probably does not get that from the ViewModelStore, so that comment, and any state the screen expects to keep across rotation, has to be checked. The comment on copying collaborators assumes that Hilt injection has run first, which still holds. A test should check that the injected model receives the router and delegates before the screen is used.